The startup code launches the profile sync job through `ProfileService`, which is only an alias for `UserInfoSync`. Because of this indirection, a reader has to chase the alias to learn which scope actually runs the user load. The launch should name the real scope directly, with unchanged behaviour.

Right now, `AppInitializer` launches `ProfileSyncJob(profileConfig?.uid, null)` through `CoroutineLauncher.launch` with `ProfileService` as the scope. It also passes `BackgroundDispatcher` and the value 2. `ProfileService` is just a typealias for `UserInfoSync`, described as the signed-in user's repository whose scope the start's user load runs in. The alias adds a name that hides which object actually owns the job, so I want to delete it and refer to `UserInfoSync` directly.

Inlining the alias at the call site is better than keeping it and documenting it, because nothing is gained by a second name for the same object. The dispatcher, the uid argument and the trailing 2 all stay as they are, so runtime behaviour should not change. The commented-out launches below that line stay untouched. Before the alias goes, I still need to search the rest of the project for other uses of `ProfileService` and switch them too, or the build breaks. No new test is needed beyond the project compiling and startup still launching the sync in `UserInfoSync`'s scope.